When the results screen receives a new search intent, the time filter picker keeps showing the selection from the previous search and does not reflect the new filter. Each new search should show the picker seeded with that search's filter, or ALL_TIME when none is given.

Right now showVideoResults builds timeFilterPicker only when it is null. On that first build it seeds the picker with timeFilter, defaulting to TimeFilter.ALL_TIME. On every later call it reads the filter back from the picker's current selection. The intent-handling path around line 262 sets timeFilter, defaulting it to ALL_TIME, and then dispatches to showChannelResults or, probably, showVideoResults. When the activity is reused for a new intent, the picker from the earlier search still exists. So the freshly set timeFilter gets overwritten by the stale selection.

The smallest fix is to clear timeFilterPicker right after timeFilter is settled in that path. Then showVideoResults rebuilds the picker seeded with the new value. I prefer that to pushing the value into the existing picker, because the existing build-once branch already does the seeding correctly. I need to check whether the old picker view must be detached from its container. Otherwise two pickers may end up stacked on screen. I also want to update the comment to say "once per intent". A test should send two intents with different filters and assert that the picker and the query use the second one.